In the release-product form, the price field only accepts whole numbers, so sellers cannot enter prices with cents. The submit button can also be wired up before the form's dynamic inputs exist, so its behaviour may miss those fields. Both should work.

Right now the "price" input built from the init data gets InputType.TYPE_CLASS_NUMBER alone. That input type lets the keyboard offer only digits, so a decimal price cannot be typed, even though PriceTextWatcher (tag 1) is probably meant to handle price formatting. Adding TYPE_NUMBER_FLAG_DECIMAL fixes this without touching the watcher. I still need to check how the watcher treats a leading or repeated decimal point.

The other problem is ordering. In onCreate, setupSubmitButton runs right after initListener, before loadInitData(0) returns and builds the dynamic inputs such as inputText1. Anything setupSubmitButton captures or validates from those inputs is probably null or stale at that point. I'll move the call to the end of the block that creates the inputs, after the FormValidator bindings. That block probably runs again whenever the province changes, because only the first load sets up every picker. So I need to confirm that setupSubmitButton replaces its listener each time rather than stacking listeners. A test should check that the price field accepts a decimal value and that submit validates the fields created dynamically.